The subscription data manager no longer fits the rest of the app. It still points at the purchase helper and inventory classes in their old package. It asks the application whether it is active through a check the application no longer offers. It reads the update interval through an outdated config accessor. It also announces inventory results through an unclear call.

The manager should build against the current application, purchase and config code, and should run its periodic update only while the app is in the foreground. Inventory results, including failures, should reach the subscription screens even when a screen opens after the result was posted.

Today the inventory callback builds a string about what it got, discards it, and posts an InventoryUpdateEvent wrapping the inventory through `z.a.a.c.b().b(...)`. It is unclear what that call is or whether it keeps the last event. `startMainUpdate` creates a Timer only if the application reports itself active and no timer exists yet. It schedules `MainUpdateTask` at a fixed rate: the first run starts at once, and the period is the configured interval, defaulting to 600 seconds, times 1000. The imports name IabHelper and Inventory under `app.purchase`. The application now exposes `isAppInForeground()` and drives this object's foreground and background callbacks, and it uses `ConfigManager` from `com.tech.analytics.managers`.

I will move the purchase imports to `com.tech.analytics.purchase` and import ConfigManager from the managers package. I will call `InstafracApplication.isAppInForeground()` and read `ConfigManager.getConfig()?.updateInterval`, keeping the 600-second fallback. I still need to confirm that accessor's exact name and type in ConfigManager. For the broadcast I will use `EventBus.getDefault().postSticky`. A plain post would be lost for any subscription screen that registers after the update finishes. Sticky delivery hands that screen the latest inventory on registration. A null inventory still means failure, and because it is wrapped in the event it is posted as a sticky failure rather than dropped. That matches the existing comment.

I am making `mainUpdateTimer` and `isStartedFromMain` internal instead of private. That way code in the module, probably tests, can inspect and reset them, since this is a singleton object. The rule that a running timer is never replaced stays as it is.

A test should check four things. A call while in the foreground with the flag set creates exactly one timer. A second call keeps the same timer. Nothing starts when the app is not in the foreground. After an inventory callback, the sticky InventoryUpdateEvent is available and carries the given inventory, or null on failure.